In the Soonsil game, pressing Home at the wrong moment breaks the game. If it happens while the character check is playing, mid-game, or just after a hit, the player comes back to a screen that has stalled, restarted from the first level, or never shows its verdict. Coming back should resume where the player left off: the check should finish and open the game, a running game should keep its level after a new countdown, and a hit should still lead to the verdict. Sound resources should also be released when these screens go away. Tests should cover all of this, plus the catch-mouse scoring for empty holes.

GameFragment's onStop drops every handler message. That halts the countdown, the hammer spawn loop and every animation. onResume then sets mLevel to 0 and nothing posts those messages again, so after Home the game sits idle at level zero. SelectFragment has no onStop at all, and its onResume simply sends the blink message for the current selection. A blink that is still queued can therefore end up doubled, and what happens to the check sequence (messages 100 to 103) while the screen is away is probably not what the player expects. None of the three fragments releases its SoundPool when it is destroyed.

For the game, I'll have onStop set a flag recording that it dropped everything. onResume then decides what to do from that flag rather than always resetting. If the game is not finished and a hit is pending (isArrest), it sends message 15 so the finish flow goes on. Otherwise it clears the in-flight hammers by calling removeArrestHandlerMessage with -1, so that no column is kept. It then restarts the idle animation and the countdown, and mLevel keeps its value. Only a fresh or finished game starts from level 0. I prefer this to replaying every message that was dropped: tracking which messages were pending is fragile, and a new countdown at the same level is fair to the player.

For the select screen, onStop records whether any of messages 100 to 103 were queued, then removes everything. onResume removes any stale blink first. If a check was cut short it restarts the check at message 100; otherwise it restarts the blink. Each of the three fragments gets an onDestroy that releases its pools.

The test class needs two new tests, plus a fix to its main() helper. The splash's downloads can be slow on a busy machine, so main() should poll for MainActivity for up to 20 waits of 500 ms before asserting. The Soonsil test presses Home at three points and checks the outcome of each. During the check, the game must open at LV1. Mid-game, the game must continue through LV2 and LV3 with the expected scores. Right after a hit, the verdict must still arrive. The catch-mouse test pins down behaviour without any production change. Tapping a cat twice before it moves must cost 22 in total, with the second tap showing a red -2. Tapping the hole that was still live when the previous round ended must also give -2, because that hole is empty once the new round starts. The test pauses the choreographer so that it can step through targets deterministically, and it gives up after 5 rounds if it never sees a cat.